Undoing a step on the shuffle screens that record a frame per step puts back each box's order, colour and horizontal position, but not its vertical position. When a step has moved boxes up or down, stepping back leaves them at the wrong height. Undo should return every box exactly where it was, both horizontally and vertically.

Right now recordFrame stores, for each box in views, its colorRes and getX(), together with a copy of the view list, step and the counters. The restore method resets colorRes, invalidates the box and calls setX, then puts back step and returns the counters. Nothing saves or restores the y coordinate. So any animation that lifts or lowers a box leaves it displaced after undo. I save getY() into a parallel float array next to xs and call setY when restoring, alongside setX.

I append the y array at the end of the frame array instead of inserting it next to xs. That way the existing indices 0 to 4 (views, colors, xs, step, counters) keep their meaning, and whatever else reads frames by index does not shift. I should check the other code that builds or reads these Object[] frames, since a frame made without the new slot would fail on restore. The class comment should mention y as well. A test should move a box vertically, record, step, undo, and assert that the box's y matches the recorded value along with its x and colour.